When the zoomable image viewer opens on a picture other than the first (via the "pic_cur" extra), the chosen-image state still points to the first picture until the user swipes. Any later action then uses the wrong image. The selected image should match the picture shown from the moment the viewer opens.

In initViewPager the adapter is set, then setCurrentItem jumps to the index from the "pic_cur" extra, and only afterwards is the OnPageChangeListener added. The existing comment spells out the consequence: when pic_cur is above 0, onPageSelected never fires for that first jump, so imageChooseUrl keeps the image-0 value until the user swipes. The simplest fix is ordering. I register the listener first and call setCurrentItem after it, so the initial jump goes through the same onPageSelected path as a swipe. I'd rather not duplicate the imageChooseUrl assignment right after setCurrentItem, because that splits the update logic between two places.

One edge case: when pic_cur is 0, ViewPager is already on item 0, so the call probably does not trigger onPageSelected. I need to check that imageChooseUrl is set correctly for image 0 elsewhere, since it already relied on that before. A test should open the viewer with pic_cur greater than 0 and assert imageChooseUrl matches that picture without any swipe.